In MockSetAdapter's onCreateViewHolder, the inflated layouts sit in locals named headerHolder and mockHolder, though they are plain Views that get wrapped in a holder afterwards. The names mislead anyone reading the adapter and should describe what the variables hold. Behavior must stay unchanged.

Right now onCreateViewHolder inflates R.layout.item_header when viewType is 1 and R.layout.item_mock for any other value. Each result goes into a local named headerHolder or mockHolder, then into the HeaderViewHolder or MockViewHolder constructor. The "Holder" suffix suggests these values are already ViewHolders when they are just inflated Views. That is confusing in a method whose whole job is turning views into holders, since the holder name also shows up next to viewHolder.

I'll rename the locals to headerView and mockView to match their type. Only the names change. The inflation calls, the parent and false attachToRoot arguments, the viewType check and the returned viewHolder all stay as they are. Both locals are declared and used inside their own branch, so no other code needs to change. The behavior is identical, so no new test is needed; existing adapter tests should pass untouched.